The passenger-count row binding still refers to the old top-level passenger-count view model in the frontdoor cartype package. The sheet that owns it now works with the per-traveler-type model that lives inside FrontDoorTravelersViewModel. The row binding's field, setter and getter should accept and return that nested model, so the rows compile and bind against what the sheet actually hands them.

Today FrontDoorPtcViewBinding imports the standalone PassengerCountViewModel and uses it in three places. It is the type of the protected mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. The per-row count model is now the nested PtcViewModel inside FrontDoorTravelersViewModel. The PassengerSelectorBinding declares its seat-infant, student and senior row models as that nested type, so this base class no longer matches what callers pass in.

I could keep the old class and convert between the two types. That would add a mapping layer to a thin binding holder, so I prefer to retarget the import and the three type references. Subclasses have to follow: PassengerCountBinding's setVariable cast, its setViewModel override and the local in executeBindings all need to move to PtcViewModel. Otherwise the override no longer matches the abstract signature. A test should check that setVariable with variable id 86 accepts a PtcViewModel and that getViewModel returns the same instance. Any remaining callers that import PassengerCountViewModel still need a look.